The same HTTP download code, which streams a URL into a local file with timeouts, is copy-pasted in both MyWebViewClient (APK downloads) and ImageLoader (image cache). Fixing or tuning one copy leaves the other behind. Both should share one download routine and behave as they do now.

Today MyWebViewClient and ImageLoader each open an HttpURLConnection with 20000 ms connect and read timeouts. Each streams the response into a FileOutputStream through a 4096-byte buffer. Each closes both streams in a finally block and disconnects in an outer finally. The two blocks are identical. FileUtil already owns SD-card file concerns like the image cache directory, so a static helper there taking a URL string and a target File is the natural home. Callers keep their own surrounding logic: ImageLoader still checks file.exists() first, and MyWebViewClient still creates parent directories and maps the outcome to DOWNLOAD_SUCCESS.

The helper should throw IOException rather than catch it, so both callers' existing catch blocks keep deciding what failure means. Afterward the now-unused java.io and java.net imports come out of both callers. I'm keeping the odd close order as it is. If in.close() throws, out isn't closed, but changing that isn't part of this cleanup. A test should confirm that a URL's bytes land in the file intact and that an HTTP error reaches the caller as an IOException.